The sets filter screen still uses the old user and filter model: `state.getUser().getCourse()`, `getFilter2()` and `getCourseDistance()`. The rest of the app is moving to the new user profile, search filter and workout model, so this screen should follow. Distance labels should take the user's unit from the current profile. The course picker should be seeded from the current filter's course length and unit. The picker should open against the activity itself. Until this is done, the screen is out of step with the renamed APIs it depends on.

Right now the sets filter screen builds its distance labels in three places. When both distance and unit are -1, meaning "any" course, and in the branch that shows "any" on the course row, it reads the unit from `MainActivity.getInstance().state.getUser().getCourse().getUnitId()`. If that is 1 it uses meters, otherwise yards. In `restoreDuration` it reads the unit from `getFilter2().getUnitId()` instead. When it builds the `CourseSelector`, it seeds distance and unit from `getFilter2()` and falls back to the saved arguments when the value is not positive. Opening the picker passes `getOrCreateActivity().getLifecycle()`.

The cause is the model migration around this screen. Other files already move to new names: `Workout` now has `setCourseLength`/`setUnitId`, and there is a `WorkoutSearchFilter` type. This screen still uses the old accessors. I will switch the user's unit lookup to `MainActivity.getInstance().userProfile.getLinks().getUnit().getId()`. I will switch `getFilter2()` to `getFilter()`, and `getCourseDistance()` to `getCourseLength()`. `showPicker` gets the activity instead of its lifecycle, which probably matches a changed `CourseSelector` signature that I still need to confirm.

I am not adding a compatibility shim or keeping `getFilter2()` alongside the new filter. Two sources for the same course and unit would drift apart, and the neighbouring files already rename outright. The mapping rules stay the same: unit id 1 means meters and anything else means yards, and only values above 0 from the filter win over the saved arguments. The 5000 cap still renders as "5000+".

Edge cases to watch are a null `userProfile`, a null `getLinks()` or a null `getUnit()` when the "any" course branch runs. The old chain carried the same risk, but the new path is different and I should check when the profile gets populated. I also need to confirm that `getFilter()` returns the new filter type with both `getUnitId` and `getCourseLength`, and that `BaseFilterFragment` exposes it. A test should pin down three things. First, the "any" course label follows the profile's unit id, so 1 gives meters and 2 gives yards. Second, `restoreDuration` shows e.g. "0-5000+ meters" for unit 1 with max 5000. Third, the picker is seeded from a positive filter course length and falls back to the saved distance when the length is 0.